The MVP base classes force every presenter's view type to extend IMvpBaseView. Screens that want a plain contract interface for the view cannot use these classes. The presenter plumbing should accept any view type, so a view does not have to inherit the base view interface.

Today BaseMvpProxy declares V extends IMvpBaseView. The same bound also appears on PresenterProxyInterface, PresenterMvpFactory, PresenterMvpFactoryImpl (including its static createFactory), AbstractMvpPresenter and BaseMvpActivity. The proxy only creates the presenter through the factory, attaches and detaches the view, and passes saved state back. Nothing there seems to need IMvpBaseView methods, so the bound only adds friction. I could loosen it in AbstractMvpPresenter alone. But every type that writes P extends AbstractMvpPresenter<V> and still carries the bound would keep rejecting unbounded views, so the bound has to come off everywhere at once, and the now-unused imports go with it.

BaseMvpActivity itself still implements IMvpBaseView, so the activity's own status and loading behaviour stays. Only the generic V is freed. Other subclasses or presenters that repeat the bound probably need the same edit, which is worth a search. A test should show that a presenter typed on a view interface not extending IMvpBaseView compiles, gets created through the factory, and attaches and detaches through the proxy.